The related-to-me list adapter no longer compiles: an unresolved merge between HEAD and the issue3 branch left conflict markers in both photo-grid loops, where attachment URLs are converted and loaded into the image views. The build needs to work again with one consistent way of producing the image URL and loading it. The class-circle adapter has the same conflict and needs the same resolution.

Right now both branches of the photo grid hold raw conflict blocks. One branch handles fewer than 10 attachments and loops over the list's size. The other caps the loop at 9 and then shows moreButton. HEAD converts each attachmentUrl with ImageUrlHelper.toThumbnailUrl and calls imageLoader.displayImage. The issue3 side converts with ImageUrlHelper.getImageUrl and calls imageLoader.a. The file cannot compile until each block becomes a single version. I'll take getImageUrl from issue3, because that is the helper the merged branch uses and the same choice in the class-circle adapter (in place of resolveUrl) keeps both adapters consistent. I'll keep displayImage from HEAD, since that is the loader call the rest of the adapter probably uses, and the purpose of a is unclear.

Both loops need the identical resolution so the small-grid and capped-grid cases behave the same. The loop bounds and the moreButton visibility stay as they are. One thing still needs a look: the comment inside the first loop says the grid loads thumbnail URLs while click handlers pass the original attachmentUrl to the gallery. I should confirm that getImageUrl actually returns a thumbnail-suitable URL, or else update the comment. I also need to check that toThumbnailUrl and resolveUrl have no other callers that now break. A test should render an item with fewer than 10 attachments and one with more, and check that each visible view gets the getImageUrl result and that moreButton appears only in the second case.